The static map in UserLogger that holds pending Discord verification requests is named `uuid`, and the local that holds the player name from a Discord verify message is named `verifycommand`. Neither name says what it holds. In DiscordVerifyCommand, code like `UserLogger.uuid.get(p.getUniqueId())` reads as if it looked up a UUID, when it actually returns the Discord member id waiting for this player's approval. That makes the accept and decline flows hard to follow and easy to get wrong. The fields should get descriptive names, and nothing the bot or the players see should change.

Right now UserLogger keeps a public static `HashMap<UUID, String> uuid`. When someone posts the verify command in Discord naming an online player, the code puts that player's UUID in the map with the author's member id. A newer request for the same player overwrites the older one. DiscordVerifyCommand then uses the map in seven places. The accept branch checks `containsKey` and compares `args[1]` against the stored id so that a Yes button from an older request does nothing. It uses the stored id in `addRoleToMember` and in `dataconfig.set(...Discord...)`, and it removes the entry after a successful save. The decline branch checks `containsKey` and removes the entry.

Nothing here is broken; the problem is the name. A map keyed by UUID and called `uuid` tells a reader nothing about its values or its purpose. An expression like `UserLogger.uuid.get(p.getUniqueId())` looks circular. I want the name to say that each entry is a pending request waiting for a click, so I am choosing `pendingRequests`. In the same spirit, the local `verifycommand` in UserLogger holds the second token of the message, which is the player name passed to `Bukkit.getPlayer`, so I will rename it `playername`.

I could also wrap the map behind accessor methods or make it private. That would be a bigger structural change, though, and it would touch the same call sites anyway. A plain rename keeps the behaviour exactly the same and the review trivial. I am keeping the field's type, its static and public modifiers, and its initialisation. The Javadoc above it already describes the contents correctly and can stay. The inline comment at the accept check mentions the map by name, so I will reword it to use the new name.

Every reference has to move at once, or the build breaks. In UserLogger those are the two `put` calls, one in the Turkish message branch and one in the English branch, plus the `getPlayer` argument. In DiscordVerifyCommand they are the accept condition, the role grant, the data write, the removal in the save try block, and the decline check and removal. Since the field is public static, other classes may touch it as well. Accountkick sits right next to it through `uuidcheck`, so I still need to search the whole project for `UserLogger.uuid` before I call this finished.

Edge cases stay as they are. A missing entry or a mismatched `args[1]` still makes accept silent, and decline is still silent when nothing is pending. A failed save still rethrows before the removals run, so the pending entry and the freeze both survive. I am not changing any of that logic here.

A test should check that behaviour is unchanged. A Discord request should store the member id under the player's UUID. Accept with the matching id should grant the role, write `UUID.<uuid>.Discord`, and clear both the pending entry and `Accountkick.uuidcheck`. Accept with a stale id should change nothing. Decline should clear only the pending entry. A clean compile also confirms that no reference to the old name is left.